Method-channel code and its tests refer to the standard and JSON method codecs through opaque references like `Za.x_2.a` and `Za.l.a_4`. They also spell out `io.flutter.plugin.common.MethodChannel` in full at the point of use. This makes the channel setup and the encode/decode calls in tests hard to read and easy to get wrong. They should instead use the public Flutter codec singletons and normal imports, so it is clear which wire format each channel uses.

In this test, the dynamic links handler decodes the incoming message with `Za.x_2.a.decodeMethodCall`. That name says nothing about the codec behind it. It is probably the standard method codec, because the other channels built with it and the test calls on them pair up with `StandardMethodCodec`. The location-settings test also declares its result as `io.flutter.plugin.common.MethodChannel.Result` in full. I plan to import `MethodChannel` and `StandardMethodCodec` and call `StandardMethodCodec.INSTANCE.decodeMethodCall`. The Flutter-side codec is a singleton, so behaviour should stay the same while the wire format becomes visible.

This only holds if every site is switched together. `GeocodingPlugin`, `MainActivity`'s drop-in channel and the spellcheck channel in `DelegatingHandler` move to `StandardMethodCodec.INSTANCE`. The navigation channel moves to `JSONMethodCodec.INSTANCE`, and its test then checks the codec with `assertSame` against that instance. Where the geocode test loops over the remaining reply bytes with `decodeMessage`, I use `StandardMessageCodec.INSTANCE`, since that call decodes plain values, not method calls. The existing assertions on the method name and the `code`/`message` map still need to pass unchanged.